The ad setup code calls the mobile ads SDK through short, cryptic names like `l_2.a`, so it's unclear what actually runs when AdMob ads are enabled. I want those calls to use the SDK's documented public names. The code should be readable and maintainable, and ad behaviour should stay the same.

In ListActivity, when `adsPref.getAdStatus()` is "true" and the ad type is "admob", the code calls `l_2.a(this, AdInitListener())` and then `ConsentManager.requestConsent(this)`. The name `q6.l_2` is unclear, and reading it only makes sense once you know it is the ads SDK's initialize entry point. I'll import `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize(this, AdInitListener())`. The argument order, the guard conditions and the consent request stay exactly as they are.

This only works if the listener types match. AdInitListener needs to implement `OnInitializationCompleteListener`, with `onInitializationComplete` and `getAdapterStatusMap`, instead of the opaque `u6` interfaces. MainActivity and the player activity, including its interstitial loading and `show`, need the same renaming at the same time. Any other callers probably need a look too. If I only partly rename, the build breaks. A test should confirm that initialization and consent still run only when ads are enabled with type "admob", and never otherwise.